The touch helpers that the screen tests use to simulate taps, drags and text lookups live inside the photo-tool test helper. Tests that have nothing to do with opening a photo tool still reach into it, and other test suites keep their own copies of the same logic. The wanted outcome is one shared place for these helpers, so that every test drives views the same way.

Today `Photo` does two jobs. It opens a photo tool from `MainActivity`, and it also holds `touch`, `drag` and `hasText`. `GraffitiTest` calls `Photo.drag` for strokes and for the eraser check, and `Photo.touch` for taps on the size bar. Other suites need the same gestures: `CropFilterTest` uses them, and `ColourPageTest` has a touch helper of its own. There is already a shared `Local` helper in the main test package that holds `waitFor` and `noNetworkForGlide`. Moving the gesture helpers into `Local` gives one copy to maintain. The other choice, leaving them in `Photo` and making it more widely visible, would keep photo-tool setup tied to generic view plumbing.

In this file the only work is to import `tai.mengzhu.circle.Local` and point `strokeAt`, `tap` and the vertical eraser drag at `Local.drag` and `Local.touch`. The semantics must not change. The drag should still go DOWN, then four evenly spaced MOVEs, then UP. Touch should still take an explicit action argument, because `tap` sends ACTION_DOWN and then ACTION_UP. Once the helpers are gone from `Photo`, every caller has to move over, and `ColourPageTest` now passes the action explicitly. `Photo.openTool` should also turn off Glide networking on the application before building `MainActivity`. The existing graffiti assertions are the check: the eraser clears alpha at the centre, and the cyan stroke survives off-centre.